The withdrawal settings screen drives its options picker through calls with unclear single-letter names such as a, b, d, f and k. Nobody can tell from reading which call sets the text size, which shows the picker and which commits the choice. I want these calls to use the picker's descriptive method names, with the same behaviour, so the screen can be read and maintained. Other screens that use the picker and the permission helper need the same treatment.

Today the activity builds its picker through OptionsPickerBuilder with a chain of a and b calls. I read them as: custom layout plus cancel listener, not a dialog, not cancelable from outside, content text size 18, line spacing 2.4, then build. The overloaded a takes an int in one call and a float in another, so I have to map 18 and 2.4f to different setters, text size and line spacing multiplier, and keep the constructor's selection callback as it is. onPickerFinish calls k then f, which is returnData followed by dismiss. That order matters because returnData is what fires onOptionsSelected before the picker closes. dismissGoodsDialog only calls f, so the previous selection stays. For the type row, b, a and d become setSelectOptions, setPicker and show. The existing comment asks that the current type is preselected before the items are set, so I keep that order.

This is a pure readability change, so no behaviour should move. The picker should still open on selectedType, stay open when tapped outside, and close without changing anything on cancel. Confirm should fire onOptionsSelected once. The CreateOrderActivity picker calls get the same mapping, and there isShowing guards the dismiss in onDestroy. So do the AndPermission calls, where two of the a overloads become hasPermission and hasAlwaysDeniedPermission. Confusing those two would quietly change which branch opens the settings page, so I will check them carefully.